The reader test for zooming cheats. It calls a public scale setter on the reader view and then reads the value back through a getter. That only proves a field gets stored. It says nothing about whether a user can actually pinch to zoom or drag to pan a page. It also forces the reader view to expose scale accessors that exist only for the test. The test should drive the reader the way a person would, with touch gestures, and check that the page really grows and moves. The test-only scale API on the reader view should go away.

Today the zoom test in ReadTest waits until the reader's selected view is an AsyncImageView with a drawable. It then calls reader.setScale(2f) and asserts getScale() returns 2. On the ReaderView side, setScale clamps the value between MIN_SCALE and MAX_SCALE, saves it and requests a layout. The assertion only checks the clamp and the field. It never shows that the gesture detector reacts to pinches, or that layout resizes or offsets the page. Worse, both methods exist on the view only so the test can poke at mScale. I want that surface gone, and the test rewritten in terms of what a user sees.

The more faithful approach is to synthesise MotionEvents and dispatch them straight into the ReaderView. I'll write a small helper that builds a multi-pointer event from a flat list of x/y pairs, with pointer ids 0..n-1, and calls MotionEvent.obtain. A pinch-out starts with one finger down 100px left of centre. A second pointer goes down on the right via ACTION_POINTER_DOWN shifted by ACTION_POINTER_INDEX_SHIFT. Then five moves spread the fingers by 20px each, followed by the pointer up and the final up. A drag is a single finger moving dx in four steps, then lifting. I considered driving this through instrumentation injection or a UI framework. Dispatching directly to the view is simpler and doesn't depend on where the view sits on screen.

The assertions need care. After the pinch I record the image's width beforehand and wait until it is strictly larger, rather than demanding a particular scale. The gesture-to-scale mapping is the view's business, and a pinned number would be brittle. For the pan I record the image's left edge, drag 40px right, and wait for the left to change. The expected result is Math.min(0, left + 40). Once zoomed, the page's left edge probably can't move right of the viewport, so a pan to the right clamps at zero. That is an inference about ReaderView's clamping that still needs a look. If the page is already flush left, left + 40 would be positive, the clamp would hold it at 0, and the wait for a change would time out. So the pinch has to leave the image wider than the view and offset left. I should confirm that is the case with these distances.

Timing matters too. Events are dispatched synchronously, but layout follows requestLayout, so both checks use Device.waitFor instead of an immediate assertion. Event times increase monotonically from SystemClock.uptimeMillis so the gesture detectors see plausible velocities. The drag's 100ms is slow enough that it probably won't register as a fling. I also need to check whether the dispatch must run on the main thread in this test setup.

The other changes are that ReaderView drops getScale and setScale, and I need to check that nothing else in the project calls them. ReadTest gains the MotionEvent import.